Several network handlers parse the same response text into JSON twice. They parse it once into `json` to read "status", then again into a fresh object to read "films" or "transcript". The second parse is wasted work and adds clutter. The handlers should reuse the object they already parsed, and behaviour should stay the same.

In MainListVideo's background request, `responseText` is already parsed into `json`, and `json.getBoolean("status")` gates the success branch. Inside that branch the code builds a second `JSONObject` from the same text just to log it and call `getJSONArray("films")` for `app.setRecommendedAdvanced`. The second parse yields the same content, so it only costs time and an extra name. The same pattern appears in many activities that set the main list, recommended lists or transcripts, so I'll apply the same fix everywhere I find it rather than only here.

The fix is to log `json` and read "films" from `json` directly. Edge cases stay as they are: a missing or non-array "films" still throws `JSONException` from `getJSONArray`, so the handler's existing failure path is unchanged. The second request for the film and user id also stays untouched. A test should check that, with status true, the films array passed to the app matches the response, and that with status false nothing is set.